Tapping an image slot in the video editor, or a story, video or category row, can crash or misbehave if the tap lands while that row is being removed or rebound. Its adapter position is then -1. Such taps should simply be ignored so the editor stays stable.

In ImageChangeClickListener, onClick reads holder.getAdapterPosition() at click time so the position follows any moves since binding. The comment already admits the value is NO_POSITION (-1) when the row is gone. Nothing checks for that, so the rest of the handler runs with -1. Depending on the path, that means a dialog or the picker opens for a slot that no longer exists. Any list lookup by that index would throw. The cause is a tap arriving during a removal or rebind, which RecyclerView allows.

The fix I prefer is an early return when the position equals RecyclerView.NO_POSITION, with the comment updated to say the tap is ignored. I don't want to clamp the value or fall back to the position captured at bind time. Either could point at the wrong item after a move. The other click listeners have the same gap: StoryImageClickListener, ItemClickListener3, StoryClickListener, VideoListClickListener and CategoryClickListener. Two of them even call getAdapterPosition() and discard the result. Each gets the same guard inside its existing listener-null check. A test should remove a row, fire its click, and assert that no callback, dialog or picker runs and nothing throws. It should also check that a normal tap still reports the current position.